The improve-listing screen picks which submission to send (add photo, business hours, flag data, out of business) with bare integers 2 to 5. Nobody can tell which number means which action, and they can drift from the values other screens use. These calls should name their actions.

Today the click handler in ImproveListingHome calls submitImpl with literals. The photo branch passes 2, but only after validatePhotoInput succeeds. The biz_hours case passes 3, flag_data passes 4 and out_of_biz passes 5. Each branch tracks its own label first. The number is the only thing that tells submitImpl which action it is handling. Other screens pass 4 to executeImplSubmitTask for the same flag-data submission, so the meaning is shared across files but written down nowhere.

I'll use the named constants on ImplCommand instead: ACTION_ADD_PHOTO, ACTION_BIZ_HOURS, ACTION_FLAG_DATA and ACTION_OUT_OF_BIZ. Their values must still equal 2, 3, 4 and 5, or the switch inside the submit path will take a different branch. Something needs to confirm that. The other call sites that pass 4 move to ACTION_FLAG_DATA at the same time. A test should check that each button still sends the same action value as before and that the tracking labels are unchanged.